The weather tests assume the forecast is on screen as soon as the activity opens or a key is pressed. The forecast is now fetched on a thread of its own, so those checks can run before the text arrives and fail by timing alone. Each test should wait a bounded while for the expected text before asserting, and the several copies of that wait should become one. The history test should also check that choosing an empty entry in the menu sends no request and leaves the menu in place, since only the filled city entry is covered today.

Today the location test opens the activity and asserts straight away that the screen holds "Lyon", "clear sky" and "36 | 45 F°". After the unit change it asserts "2 | 7 C°" the same way, and the history test asserts "clear sky" right after DOWN, DOWN, YES. The search tests already guard against late text with loops of up to ten idle() calls until some string such as "Lyon Mississippi", "clear sky" or "could not be found" appears. These loops are copied inline wherever they are needed.

The cause is that the forecast now comes in on its own thread. A single idle after a key is not enough: the request and the redraw finish some time later, and a check made too early reads the old screen. The assertions that have no loop are the ones that are now exposed to this, and they would fail depending on how the timing falls.

I am adding one static helper next to shown(). It runs idle() while the screen lacks the given text, at most ten times, and then returns what the screen shows. The bound of ten is the one the existing loops already use, so the search tests keep their behaviour while dropping their copies. Returning the text lets an assertion use the result directly, and where the test only needs to wait, as for "Lyon Mississippi" or "Lyon France", I call it and ignore what it returns. I considered making shown() itself wait. That would hide the wait inside every read, including checks that the screen does not change, so the wait belongs only where text is expected to arrive. The helper gives up quietly after ten rounds, and the assertion that follows still reports the screen as it is, so a real failure keeps its message. For the location test I wait on "clear sky" and then check all three strings on that one returned text, because the city and the temperatures arrive with the forecast.

The history test also gets a case for an empty entry. With three DOWN presses and YES the cursor lands on the row one below the moved city. The test asserts that the server has received no request and that the screen is still a FragmentMeteoMenu. The menu shows a message and then returns to its top. So the next DOWN, DOWN, YES counts from the top again and reopens Lyon, and the later check on the first request's path still finds the Lyon request as request zero, since the empty entry sent none. I note that reasoning beside the key presses and extend the test's doc comment to mention the empty entry.

The news tests read lists that now also appear after a loading screen. They need the same kind of wait, this time for the screen to become a list. Their tap and items helpers should wait for that before they read or click, and the detail text should be waited for before it is asserted. The separate loop in theChosenCountryOpensAtTheNextStart then has no further use.

The tests should pin down three things: the expected text appears within the bounded number of idles, the request path carries the expected coordinates, and an empty history entry makes no request and leaves the menu open. A failing assertion should still print the whole screen it saw.